The delete-collection confirmation dialog breaks when Android recreates it, for example after rotation or process death. The user's choice then no longer reaches the screen that opened it, so the collection is not deleted. The dialog is also shown from `context as AppCompatActivity`, which throws if the host is not an AppCompatActivity or the fragment is detached. The dialog should keep working across recreation and report back to the screen that opened it.

Right now `openDeleteCollectionDialog` in CollectionFragment passes `this.context as AppCompatActivity` to `dialogManager.displayDeleteCollectionDialog`, along with an anonymous `DialogCollectionDeletionCallback`. The dialog sits in the activity's supportFragmentManager and holds that callback object directly. When the system recreates the dialog, the anonymous callback cannot be restored, so a confirmation probably goes nowhere. The cast can also throw a ClassCastException.

I am changing `displayDeleteCollectionDialog` to take a fragment that is both a Fragment and a `DialogCollectionDeletionCallback`. It will show the dialog on that fragment's `childFragmentManager`. The dialog can then find its parent again after recreation and call it, so CollectionFragment implements `onDialogDeleteCollectionConfirmed` itself and forwards to `collectionActionPresenter.deleteCollection`. FavoritesFragment, SearchFavoritesFragment, SearchFolderCollectionsFragment and CollectionsAndFoldersFragment call the same method and need the same change. `DeleteCollectionDialog.create` no longer takes a callback, so the dialog itself needs a look at how it resolves its parent. A test should confirm the dialog and then recreate it, and check that `deleteCollection` receives the right id and DeleteAction.